The request repositories now return Flowables, but the shared request callback, RxObserver, only works as an Observable observer. Callers using it against those requests no longer fit. I want it usable as a subscriber to a Flowable request, so that callers keep writing only the onNext and onError they need.

Today RxObserver implements Observer: onSubscribe(Disposable) does nothing, onNext is abstract, and onError logs unless a subclass overrides it. Because the requests are now Flowables, presenters and activities such as UserPresenter and GVShortVideoReturnActivity subscribe with an RxObserver to a Flowable. Observer cannot do that. I'll have it implement FlowableSubscriber instead. A Flowable emits nothing until demand is signalled, so onSubscribe has to call request(Long.MAX_VALUE). If it doesn't, subscribers silently get no data. I'll also give onNext an empty default body rather than keeping it abstract. Subclasses that care still override it, and ones that only need completion or errors no longer have to.

The error logging stays as it is. Other callers still using RxObserver with an Observable will probably no longer compile, so each of those needs a look. A test should pin down that subscribing to a Flowable delivers onNext, which proves the demand request happens. It should also check that an error reaches an overriding onError.